In the message adapter, the local variable that builds the styled "Sent by … time" text is named `WordToSpan`. That is capitalised like a class and says little about what it holds. The name reads as a type when skimming the bind code, which makes the already dense span-offset logic harder to follow. Please give the variable a conventional lower-camel-case name that describes its contents. This is a readability cleanup only: the spans, their offsets, their fonts and what the time text view shows must stay exactly as they are.

Right now the bind logic builds a SpannableStringBuilder from `timeAgo` and stores it in a local called `WordToSpan`. It first applies a `font` span over the length of the "sent" string. When `showSenderName` is true, it then lays three more spans: `fontRegular` over the "by" label, `font` over `message.getName()`, and `fontRegular` from just after the name to `timeAgo.length()`. Otherwise a single `fontRegular` span runs from after the "sent" word to the end. The result goes into `holder.timeText.setText`. The comment above the block already warns that these offsets track the string format closely.

The only problem is the name. `WordToSpan` starts with a capital, so at a glance it looks like a type, and "word to span" does not say that this is the formatted timestamp line. The code around it is a wall of nested `activity.getString(...)` concatenations, so a local that reads clearly makes a real difference.

I'll rename it to `timeSpan`, in keeping with `timeAgo` and `holder.timeText`, which it is built from and written to. I'm deliberately not reworking the offset arithmetic, even though the repeated `getString(R.string.sent)` and `getString(R.string.label_by)` calls suggest caching those strings in locals. That would be a behavioural refactor touching the fragile offsets the comment warns about, and the task is only the rename. Every argument to each `setSpan` call stays character-for-character the same: each `CustomTypefaceSpan`, each start and end expression, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag.

The variable is declared and used only inside this block: the declaration, the span calls in both branches, and the final `setText`. I have to catch every occurrence, including the single call in the `else` branch, or it won't compile. That failure would be loud, not silent. Nothing outside the block should refer to it, since it is a method-local, and `timeSpan` probably doesn't clash with another local in the method, though I'll check that when I edit. No other files need to change.

For testing, nothing new is needed beyond what already covers this adapter. If there is a test on the time text, it should still pin down the span layout in both branches: with the sender name shown, the semi-bold/extra-light/semi-bold/extra-light ranges for a sample like "Sent by Ann 5m"; without it, semi-bold over "Sent" and extra-light for the rest. Identical output before and after is the point of the exercise.